The threefold-repetition check in the Pulsar game state ignores whose turn it is. It counts a board as repeated even when the other side was to move, so some games are wrongly declared drawn. Only positions with the same side to move should count.

Right now checkForRepDrawResult walks every earlier snapshot from moveTop - 2 down to index 0, one step at a time. For each it compares the 64 squares and the castle squares with the present position, and it calls the game drawn once two of them match. Since it steps by one, a snapshot taken with the opponent to move can count. A queen shuffle can then rebuild the same board with the move on the other side and produce a draw that is not one. Stepping by two from moveTop - 2 keeps only snapshots with the same side to move as now, ending at index 0 or 1. I am assuming each snapshot index is one ply, which fits the existing - 2 start. A separate side-to-move comparison would be more code, and this indexing already carries that information.

The test should keep the plain knight shuffle, which is still a draw. It should add a line where one board shows up twice with Black to move and once with White, and that must not be a draw. The doc comment needs to say that only same-side snapshots are counted.